Some local variable names in the stats screen code are misleading or too terse. A local adapter is called mAdapter, though the m prefix is meant for fields. The menu item id is held in a variable called i. The aim is clearer naming with no change in behaviour.

In StatsActivity the pager setup creates a local StatsFragmentAdapter named mAdapter. The m prefix follows the project's field convention (mPager, mTabLayout), so a reader may think the adapter is kept as a member. In onOptionsItemSelected the id from item.getItemId() goes into a variable called i, which says nothing about what it holds. I am renaming these to adapter and id. Both are purely local, so nothing outside the methods depends on the names. The home-button branch, the onBackPressed call and the fallback to super all stay exactly as they are.

The same cleanup applies in PagerFragment, where lv becomes listView, and probably in other files with similar names. This is a rename only, so no new test is needed. Compiling and running the existing tests should be enough to confirm that the tabs and the up navigation still behave the same.